When the confirm PIN does not match the first PIN, the vibrate animation ends in a mismatch dialog. If that animation is cancelled instead of finishing normally, two mismatch dialogs can appear on top of each other. Exactly one dialog should appear per mismatch, whether the animation finishes or is cut short. The presenter's animation state should also be reset on each mismatch.

Today the listener from getAfterVibrateAnimatorListener calls showPinMismatchDialog in both onAnimationEnd and onAnimationCancel. The comment says this is deliberate, so the dialog still appears when the animation is cut short. On Android, though, a cancelled Animator delivers onAnimationCancel and then onAnimationEnd, so a cancel shows the dialog twice. I want to keep the behaviour where either callback can trigger the dialog, so I won't just delete one call. Instead I'll keep a boolean field on the anonymous listener, set it the first time either callback fires, and skip later calls. That gives once per listener instance. It matches "once per animation" only if callers build a fresh listener for each animation, which probably holds because the method returns a new one each time. I still need to check that the result isn't cached and reused across mismatches, since then the flag would never reset.

Separately, in the mismatch branch I clear confirmPin but leave isAnimationComplete as it was. I'll also set isAnimationComplete to false there, so the state matches a fresh animation cycle. Where that flag is read still needs a look. A test should cancel the animator and assert that showPinMismatchDialog runs exactly once. It should also assert one call on a normal end.